Converting a 2.x project folder produces wrong output in three cases. Files are written to the wrong place when the project path contains "wsp" above the project's wsp folder. Definitions whose only needed change is the old webintegrator CLASSNAME package are not counted as changed. Component references that carry a "?..." part keep it inside the id. The conversion should place every file under the target relative to the wsp folder, count the package rename as a change, and use a clean id.

The relative target path is currently whatever follows the first occurrence of "wsp" in the file's full path. That works only when no directory above the project, and nothing else earlier in the path, contains those letters. Otherwise the file lands in a nonsense location. I want the path measured from the real wsp folder, so I normalise both the file path and new File(srcProj, "wsp") to forward slashes and take the substring after the folder's length. The result keeps its leading slash, just as the old piece-based value did. In the definition pass, the changed flag compares origTexto with texto before the CLASSNAME rename runs, so a file needing only webintegrator. → br.com.prisara. is not flagged. The comment there even states that only the tag rename counts. Moving the rename ahead of the comparison fixes that. I drop the comment, since it now describes the wrong behaviour.

For element references, sufix is already turned into "?..." from the part after the question mark, but id still holds the whole string. The query text would end up both in the id and in the suffix. Taking StringA.piece(id, "?", 1) before the grid handling keeps the id clean, and the htmlElements lookup then sees the plain name. A test should convert a 2.x folder at a path containing "wsp", check that a CLASSNAME-only file is rewritten, and check a reference with a query part. WIUpdate's renaming of web.xml and treeview.js also needs a look in the same run.